When the socket service hits several errors in a row while in the error state, each error schedules its own delayed reconnect. The old timers stay live, so reconnects can fire more than once and too early, which defeats the backoff. Only the latest scheduled reconnect should run.

In ErrorState, every error report logs the reason, clears retrying, sets the connection state to Error, and posts a delayed callback using reconnectStrategy.nextDelay(). The callback's only guard is that service.state is still this state object. A second error while still in ErrorState therefore leaves the first callback armed. Both callbacks pass the identity check, so reconnect(false) can run twice. The first of them fires on an earlier, shorter delay than the strategy meant to use.

The fix is a counter on the state. Each scheduling bumps the counter and captures its value, and the callback runs only if the counter has not moved since. Cancelling posted runnables would also work, but I am not sure the service's post API returns a handle. A generation counter is simple and fits beside the existing identity check. A test should raise two errors back to back, advance time past both delays, and check that reconnect runs exactly once, after the second delay.